The decrease and increase cart callbacks name their server values `distance` and `pageCount`, but those values are the cart amount and the cart quantity. The misleading names make it easy to store them in the wrong application-wide field. I want names and comments that say what the values are.

Right now `onCartChanged(int distance, int pageCount)` in `DecreaseCallback` stores `pageCount` into `BaseApplication.cartQuantity` and `distance` into `BaseApplication.cartAmount`. The comment above those assignments also speaks of distance and pageCount. The mapping is correct, but the names have nothing to do with a cart, so a reader has to work out from the assignments what each value means. `IncreaseCallback` has the same signature and the same assignments. The parameters become `cartAmount` and `cartQuantity`, matching the fields they feed, and the comment is reworded to match.

This is only a rename. Parameter order, the quantity check, `notifyDataSetChanged`, and the `onQuantityChanged` calls with -1 and 1 all stay as they are. The `OnCartChangeListener` interface and any other implementers probably use the same odd names and still need a look so the naming stays consistent. A test should check that after each callback, `cartAmount` receives the first argument and `cartQuantity` the second.